ContactSource still declares its methods with the project's own ac.ApiCall, ac.CompletableResult and ac.Single wrappers. Its implementers and callers are moving to RxJava's io.reactivex types. Retype the interface to match, so implementers compile and callers can compose the results directly.

Today ContactSource returns ac.Single for findByKey, ac.ApiCall for loadAll, and ac.CompletableResult for save, delete, replaceAll and clear. RemoteItemRepository implements it and is switching to io.reactivex Single, Observable and Completable. Sibling interfaces such as ContactStore, TelveLia and GarvavoApi2 are moving the same way. If ContactSource keeps the old types, those overrides no longer match. I map each wrapper onto its RxJava counterpart: ApiCall becomes Observable, CompletableResult becomes Completable, and Single stays Single under the new package. The method names, parameters and Optional<Profile> payloads stay unchanged. The Javadoc names CompletableResult, so I update it to say Completable.

I am not adding adapters that convert between the two libraries. Every neighbouring interface is retyped directly, and a bridge would only keep two type families alive. Any other implementers or callers of ContactSource still need a look so they use the new types. It is worth checking whether anything relied on behaviour specific to ApiCall. A test should confirm that loadAll emits the list, that findByKey yields an empty Optional for an unknown number, and that each Completable method completes.